When a task is dragged into another column, the board shows it where it was dropped (at the top), but after reopening the project the stored order differs and the moved task lands after the existing one. The order seen on screen should survive reopening. Search should also live in the board screen's own toolbar.

The board test moves "Sketch the home page" into the third column and checks that it appears as the first child of that column's recycler. It then reopens the project and expects the old order, "Domain and hosting" before it, because persistence probably appends the moved task instead of storing the index it was dropped at. I want the saved positions to match the drop position, which means shifting the other tasks in the target column down. The reopen assertion should then match what was on screen, while the emptied source column still reads as an empty list.

Separately, the search action moves from the activity options menu into a toolbar that the screen inflates its menu into directly. Robolectric's options-menu shadow then no longer holds the item, so the test finds the toolbar by id and looks up action_search in its own menu. The Menu import goes away. The rest of the search test, which expands the action view and drives the SearchView, stays as it is.